BaseBadgeActivity, ContentRenderer and LevelTheme now live in the storage package, not CC. This activity, like the other activities and tool screens, still imports them from CC. It has to point at their current location so the app compiles again.

This file imports BaseBadgeActivity, ContentRenderer and LevelTheme from the couplescoach.CC package. Those classes now sit under couplescoach.storage, so the old imports no longer resolve and the file breaks the build. AppConstants, CoachUtils and ToolIds stay in CC, so those imports keep their current paths. This is a move of the files, not a change in what the code does, so the class names stay the same and only the package paths change.

I could add typealiases in CC so the old paths still work. That would hide where the classes really live and leave two ways to name each one, so I change the imports in every caller. The same edit is needed in the other activities, some of which also reference CoachUtils2 and UserDataDbHelper, both now under storage. I still need to check that no file refers to these classes by their fully qualified CC names. A clean compile, plus opening one screen that extends BaseBadgeActivity, is the right check.